In the goods list fragment, some local and parameter names say nothing about what they hold. One example is `paramBundle` in `onActivityCreated`. Another is `mll` in the scrolled-to-bottom check. The code is hard to read and maintain. The names should describe what they hold, with no change in behaviour.

The fragment's `onActivityCreated` takes a `Bundle` named `paramBundle` and passes it to the super call. That bundle is the saved instance state, so `savedInstanceState` is the name Android readers expect. The bottom check compares the bottom of the last visible child with `listView.getHeight()`. It stores that height in a local called `mll`, and the name gives no hint of what the value is. I want to rename both so the intent is clear. The same kind of cleanup is happening in the listener and adapter classes nearby.

This is a pure rename, so the logic must stay exactly as it is. The comparison `bottom <= listHeight` keeps its `<=`, and the super call still receives the same bundle. Both names are local to their methods, so nothing outside the fragment refers to them. A compile and a quick check that the list still loads more items at the bottom should be enough. I expect no new tests.